The selrenix rest library has moved its action and translation classes. The old LabelAction and Translator from the actions and settings packages no longer match what this code must build against. CreateOnlineScheduleAction and its sibling actions need to compile against the new API again, and their labels and messages must work as before.

CreateOnlineScheduleAction extends LabelAction<Window> and uses Translator.translate for two strings: the "Login" prompt shown when the user is not logged in, and its title "NeuenOnlineDrehplanErstellen" plus "...". In the library, the action base type now lives in com.selrenix.rest.action as ItemAction, and translation goes through com.selrenix.rest.i18n.Messages. LoginAction, UserChangeAction and OnlineSaveAction are migrating the same way. So I keep the behaviour and only rebind the imports, the superclass and the translate calls. The generic parameter stays Window, and the constructor still passes item to super. I do not change the null-owner showMessage call, because the comment marks it as deliberate.

Other actions in the package move to different bases, such as ActionBase or DocAction. ItemAction probably fits here because, like its siblings, this class overrides getTitle. I still need to confirm that ItemAction declares a protected getTitle and a constructor that takes the item, and that Messages.translate has the same signature as the old call. A test should check that getTitle still returns the translated text followed by "...".